The insert implementation class, and several sibling API implementation classes, carry small bits of redundant code. These include variables declared as null and then assigned on the next line, temporary locals that exist only to be copied into another variable, and explicit casts to double or to a type the expression already has. None of this changes behaviour, but it clutters the code, draws static-analysis warnings, and makes the bitmap handling harder to read. The goal is to tidy these spots so the code reads directly, while keeping every result exactly as it is today.

In InsertImpl, the RGB_565 conversion appears twice, and both copies do the same thing. Each declares `resizeBitmap` as null and then assigns `bitmap.copy(Bitmap.Config.RGB_565, true)` on the next line. Two other blocks read `sObject` from the SDK interface into a local `oBitmap` and then immediately assign that local to `bitmap`. I can fold both patterns into a single declaration-with-initializer or a direct assignment. Control flow is untouched: the recycle call, the reassignment, and the OutOfMemoryError catch all stay where they are. The cast to Bitmap on `sObject` has to stay, because the field is used through a cast and is probably typed Object.

The conversion helpers are where I have to be careful about numeric semantics. In `convertPxToMm`, `nPx * 25.4` is already double arithmetic because 25.4 is a double literal. Dividing by the int 200 then promotes 200 to double, so the `(double)` casts are redundant. In `convertMmToPx`, `nDpi * nMm` is int multiplication in both forms, and the original code did not widen it either. Dividing by 25.4 promotes the product to double. The truncation through `(int)` and the `Math.max(..., 1)` floor stay the same. Results are bit-identical, including for zero and negative inputs.

The same cleanup belongs in the sibling classes. The change there, starting with ExternalImpl:
- ExternalImpl: drop a `(String)` cast on `szKeyword`.
- ImageImpl: remove a duplicate `nSelector = 1` assignment.
- ShapeImpl: remove `(Hashtable<Integer, Object>)` casts on `EvShapeInterfaceUtil.getShapeInfo`, which implies that method already returns that type; I should confirm its signature before relying on it.
- ShapeImpl: return `pQuickStyle.nShapePreset` directly instead of going through `styleNum`.

I leave the casts on values pulled out of the Hashtable, since `get` returns Object.

I prefer these minimal, mechanical edits to a broader refactor. One tempting option is extracting the duplicated RGB_565 block into a helper. That would touch structure and risk the recycle ordering, which is out of scope for a no-behaviour-change tidy. A test worth having pins `convertPxToMm` and `convertMmToPx` against a few fixed inputs. Small values should show the 1 mm floor, and there should be typical and boundary pixel counts. That way any accidental change in integer-versus-double arithmetic would surface.